The pull-down refresh layout class is still exposed to callers as PullDownRefreshLayout2. The odd numeric suffix leaks into every listener implementation across the app's list screens, which is confusing and inconsistent. Callers should refer to the layout by the plain name PullDownRefreshLayout, and every screen's pull-to-refresh should keep working exactly as before.

In CollectFragment, the listener given to listView.setOnRefreshListener is an anonymous PullDownRefreshListener. Its canRefresh takes a PullDownRefreshLayout2 and returns listView.isAtTop(). Its onRefresh also takes a PullDownRefreshLayout2; it clears loadingMore, resets pageBean to page 1 and calls presenter.loadCollects. None of this logic needs to change. Only the type name differs. Once the listener interface in the pulldown_refresh package declares its callbacks with PullDownRefreshLayout, these overrides have to match, or @Override stops compiling. So I update the import and both parameter types and leave the method bodies as they are.

Keeping a PullDownRefreshLayout2 alias or subclass for compatibility would keep the confusing name alive, so I'd rather update every implementer in one pass. ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment, NoSubscribedFragment and probably others all need the same edit. Some of them keep parameter names like pullDownRefreshLayout2 or layout2. Those names are harmless, so I leave them. Layout XML that names the class by its full path probably needs a look too. A clean build is the real check. Beyond that, I'd manually confirm that pulling down at the top of the collect list reloads page 1.